The registration test proves that an SMS code followed by a profile creates the account, but nothing proves a second registration with the same phone is refused. Extend it so a repeat attempt shows the server's own "already registered" message, guarding against duplicate accounts.

Right now smsCodeThenProfileCreatesTheAccount verifies the phone, fills in the profile and checks, among other things, the account record (city 1101), that FreightServer.check accepts "13912345678" with "road2024", and that SessionServer.instance holds the account. It never shows what happens when someone registers the same phone a second time. I'll rename the test to say "once only" and, still on the same page, press btnRegister again. Then I wait with Host.runUntil for a new dialog, different from the earlier `dialog`, and assert that the YxdAlertDialog's message contains the server's text 用户名“13912345678”已被注册.

Checking the server's wording, and not just that some dialog appeared, pins down that the page passes the server's refusal through as-is instead of showing a generic client error. Matching with contains keeps the assertion loose around any extra text in the message. Other test classes, such as MainTest, StartTest and MenuPagesTest, now stop the locators in tearDown, so a location fix from one test probably can't reach the next.